The merged-hero save dialog only gets save and cancel events, so it cannot tell which hero to save or which screen triggered it. It should receive the merge result's callback, and through it the activity, plus the hero key. The fly-to-slot animation must also attach its temporary image to the main layout container, the same one the animation listeners remove it from.

Today, when a merge result opens SaveHeroDialog, OpenBoxCallback gives it an anonymous listener. Save always dismisses. Cancel dismisses only while the activity is finishing, so otherwise the dialog stays open. The dialog never learns which hero key, such as "hero7", it is saving. I want a small named listener type that just carries the OpenBoxCallback (and its activity) and the hero id, so the dialog can read them and act. I am putting it as a static nested class in FlyToSlotCallback rather than keeping an anonymous class, so OpenBoxCallback can build it from `this` and positionByIndex. The new type declares no onCancel or onSave. So SaveHeroDialog.SaveHeroListener probably has to lose those methods or become a plain marker. I still need to check that interface and every place that calls it.

In the same file, FlyToSlotCallback adds its flying ImageView to rootLayout. BuyAnimationListener and RemoveViewAnimationListener are switching to mainLayout, so the add must move to mainLayout too. Otherwise removeView would target a container that never held the image, and the images would pile up. The image has no constraints, so its offsets are relative to that container's origin. A test should check that the temporary image is added to and removed from the same layout, and that the listener carries the right callback and hero key.